The car-info callbacks keep their CarInfoRepository, or CachedCarInfoRepository, in a public field and constructor parameter named `presenter`. That name is misleading, because the object is a repository and not a presenter. The field should be named for what it holds, so that anyone reading or calling these classes is not confused.

SubmitCarInfoCallback stores a CarInfoRepository in a public final field called `presenter`, and its constructor parameter has the same name. Nothing about the type suggests a presenter, so the name probably dates from an earlier design. The same mismatch runs through the sibling callbacks: SaveCarInfoCallback, WzCarInfoCallback, ParamErrorRunnable, BaseRpcResultCallback, CarBrandCallback and the rest. CarInfoSaveCallback and WzCarInfoCacheCallback hold a CachedCarInfoRepository under the same name. I am renaming the field and parameter to `repository` in every one of them together. That keeps the family consistent, which is better than fixing one class and leaving a mix of names.

The field is public, so anything that reads `.presenter` on these objects will stop compiling. I still need to check callers, including the bodies of these classes below their constructors, and update any such reads. The bodies probably use the field when handling results. No behaviour changes, so the build compiling is the real test. Existing callback tests should pass unchanged once their references are updated.